The page-turn activity's names no longer match what the code does, and this makes the chapter navigation hard to follow. The renderer field is named as if it handled curling, yet it renders and paginates text. The array loaded from the book word service is named as if it held paths, yet it is one entry whose third or fourth element supplies the text. The two methods that wrap the chapter index forwards and backwards are named after pages, so the touch handler reads as if it turned a page twice. I want these names corrected with no change in behaviour.

The activity keeps a TextPageRenderer in a field called pageCurl. It calls setBackground, setText, setFontSize and drawPage on it, plus nextPage, previousPage, isAtStart and isAtEnd. The curl animation itself is handled by pageView through setCornerPosition, setBitmaps and stopAnimation, so pageCurl is the wrong name. It hides the split between the view that curls and the object that renders and paginates text. I'm renaming the field to pageRenderer to match its type.

The bookPaths array is worse. loadBook fills it from BookWordService.loadCurrentEntry. If it is null or has fewer than 4 elements, the code moves to the next chapter. Otherwise it passes element 2 to setText when that element is non-empty, and element 3 when it is not, then nulls the field. Nothing here treats the values as paths. The method is named loadCurrentEntry and the comment already calls it an entry, so entry is the honest name. It is also cleared in onDestroy, and that line has to follow the rename.

The real source of confusion is the two private methods previousPage and nextPage. The touch handler first calls pageCurl.previousPage() or pageCurl.nextPage(). If the renderer then reports isAtStart or isAtEnd, it calls the activity's own previousPage() or nextPage(). Two methods with the same name, one on the renderer and one on the activity, mean very different things. The activity versions change Navigator.chapterIndex and wrap: forwards, at or past chapters.size() it goes to 0; backwards, below 0 it goes to size() - 1. Their doc comments already talk about chapters. Renaming them to previousChapter and nextChapter makes the handler read correctly: turn a page, and at the boundary change chapter. loadBook's fallback for a short entry also calls the forward method, so it changes too.

I considered a wider cleanup, such as pulling the chapter-wrapping logic into Navigator or merging the duplicated drawPage calls. That would change structure and risk behaviour, and the goal is clarity only. Keeping it to a rename leaves every call, condition and ordering as it is. The renderer's own nextPage and previousPage keep their names because they do move between pages.

Everything touched is private to the activity or is an instance field, so no other class should depend on these names. I'll still search the project for pageCurl and bookPaths in case a layout, a test or reflection uses them. The bitmaps, canvases and pageView keep their names. One detail stays as it is: loadBook can call the forward chapter method when an entry is short, and refreshPage calls loadBook on every ACTION_DOWN before drawing. That behaviour is unchanged here, but the new name makes the repeated chapter advance easier to spot later.

Since behaviour must not change, a test should confirm the result of a page turn, not any names. It should check three things. A right-corner touch at the last page moves chapterIndex forward and wraps from the last chapter to 0. A left-corner touch at the first page wraps from 0 to chapters.size() - 1. An entry shorter than 4 elements, or null, moves to the next chapter, while a full entry renders element 2, or element 3 when element 2 is empty.